PrefsStore and several editors expect ContextColors to provide preference keys, save-folder paths and a few theme helpers under names it does not have, so the project does not build. Those names need to exist and resolve to the keys, album and video folders, feedback email and theme-attribute lookup the app already uses. This restores the build without changing what gets stored, where files are saved, or how colors resolve.

ContextColors currently holds only the EffectType constants. It uses rewardedKey, albumDirectory, videoDirectory, sendEmail and resolveThemeAttribute, which probably come from ShareBase. Its callers ask for other names. PrefsStore reads ContextColors.DEFAULT_OFF_FLAG_KEY, and the editors want FLAG_KEY, savePath, VIDEO_FOLDER, getColor and similar. Renaming every call site would touch many editors. AdStatus and PrefsStore are also gaining alias names in the same pass, so I am doing the same here. The new fields point at the existing values and the new methods other than getIconRes forward to the existing helpers. The colorize on/off flags are the exception: they get their own literal keys, "KEY_COLORIZE_SETTING" and "KEY_COLORIZE_PENDING".

These are plain static fields, so each copies its source value once, when the class initializes. If albumDirectory or videoDirectory is assigned later at runtime, the copies keep the old value. I still need to check how those fields are set. savePath stays mutable and starts at DEFAULT_SAVE_PATH. resolveColor handles color resources through ContextCompat, while getColor and its siblings handle theme attributes. getIconRes returns 0 when an attribute has no resource. A test should check that FLAG_KEY equals rewardedKey and that PrefsStore's pending flag round-trips under "KEY_COLORIZE_PENDING". It should also check that the attribute helpers agree with resolveThemeAttribute.